Several callbacks in the map view and image-loading code take a parameter named `o` and cast it right away to the real type. The name says nothing about what arrives, so readers have to look at the cast to learn whether it is a path, an overlay, an overlay item, a map view or a subscriber. Give these parameters descriptive names. Behaviour must stay exactly the same.

In BaseMapView there are three such callbacks. The concatMap Func1 receives each KML path as `o` and casts it to String. The Subscriber's onNext receives each loaded Overlay as `o`. onItemSelected receives an OverlayItem as `o`. MapReadyCallback.call, UrlLoadOnSubscribe.call and ResourceLoadOnSubscribe.call follow the same pattern. These are raw-typed RxJava interfaces (Func1, Subscriber, Action1, Observable.OnSubscribe), so the parameter has to stay Object and the cast stays where it is. Adding generics would let the cast go, but that changes signatures across the code base and is a bigger, riskier step than this cleanup calls for.

So I am only renaming each parameter to match its content: pathObject, overlay, itemObject, mapObject, subscriberObject. Where a typed local with the natural name already exists (kmlPath, item, mapView, subscriber), the parameter takes an "Object" suffix so the two names don't collide. Parameter names are not part of an override's signature, so callers are unaffected. No new test is needed; the existing tests and a clean compile should confirm nothing changed.